The item details view model does not build its product-list requests the way the shopper request model now expects. The "promoted with this item" list and the drug-only similar and alternative lists should ask for products related to the current item, with the similar and alternative lists capped at two. The details load should also build against the success result's data.

Today the view model builds three product-list requests through `loadProductUseCase.load`. The promoted list passes the item as `itemId`. The similar and alternative lists, which only run when `divisionCode` equals `Division.DRUGS.code`, pass `catalog = 2` together with `similarToId` or `alternativeToId`. The request model is moving to names that say what each field means: `promotedWithItemId`, `isSimilarToItemId`, `isAlternativeToItemId` and `pageSize`. The fragment's "see all" searches are moving from `alternativeProductId`, `similarProductId` and `searchQuery` to `isAlternativeToItemId`, `isSimilarToItemId` and `simialrOrAlternativeName` too, so the view model has to follow. The `2` was sitting in `catalog`. Because these are two-item preview strips, it belongs in `pageSize`. A plain rename would quietly keep a value that looks like a catalog selector, so I am not doing that.

`Resource.Success.data` is probably nullable now, so `loadProductDetails` needs a non-null `ProductDetails` before it emits to `_productDetailsState`. I am using `!!`, which means a success that carries null data will throw. I still need to check whether that path is wrapped in a catch like the list loaders' `runCatching`. A test should pin down that each loader sends the right id field, that the drug lists send a page size of 2, and that non-drug divisions skip both of those requests.